The document viewer keeps the rendered content height (content height times zoom scale) in a field called `viewIndex`. The name hides what it holds and makes the near-bottom checks hard to follow. The field should carry a name that says it is a height, with viewer behaviour unchanged.

When the page finishes loading, the web client sets `activity.viewIndex` to the floor of `wvContent.contentHeight` times `wvContent.scale`. It then shows the end-of-document options if `scrollPosition + measuredHeight + 300` reaches that value. The same field drives the 400 px near-bottom test and the scroll ratio in `DocViewerScrollChangedJob`, the collapse check in the Java `WebViewTouchListener`, and a comparison in `DocViewerClickListener2`. All but the click listener's comparison treat it as a pixel height, so `viewIndex` misleads readers. I am renaming the field on `DocViewerActivity` to `renderedContentHeight`. It stays `@JvmField` so the Java listener keeps direct field access.

Because this is a pure rename, every reader and writer has to move together, along with the log strings and the comments that mention the old name. Otherwise Kotlin and Java will not compile. The click listener's check for a value of exactly 2 reads oddly once the field is called a height. I am keeping its logic as it is and flagging it for a separate look. A test should pin the unchanged threshold: content 2000 at scale 1.5 gives 3000, and a scroll of 2500 with a 300 viewport still shows the options.